The feed and permission models were reshaped: the old `FeedItem` model is now `FeedEntry`, and the modification-time property on `UriRecord` has a new name. `DocumentTreeLoader` still uses the old names and no longer builds. It should compile again and keep loading document trees exactly as before.

`DocumentTreeLoader` imports `api.model.FeedItem` and, for each file in the tree, builds a `UriRecord`. It copies the key and name, `file.lastModified()` into `lastModified`, the MIME type and the URI. With the model changes those references break. I could rename every `FeedItem` use in the body, but importing `FeedEntry` under the alias `FeedItem` keeps the body untouched. The old-style calls probably still resolve through the new top-level `FeedEntry(...)` factory functions, which map the legacy argument names onto the data-class fields. The `ResultCollector` type is also needed here, presumably under the name `AdStatusNotifier`. That name is unclear, so I only import it with that alias and change nothing else.

The only real semantic edit is assigning `file.lastModified()` to `uriRecord.timestamp` instead of `lastModified`. Key, name, mime type and uri assignment stay as they are. I still need to check that every other reader of `UriRecord` has moved to `timestamp` too.

A test should walk a small document tree and check that each record's `timestamp` equals the file's `lastModified()` and that the other fields are unchanged. It should also check that feed entries built here keep their field mapping.